The weather widget provider has a few small readability problems that make it harder to maintain. The handler for the update-weather broadcast casts the parcelable extra even though no cast is needed. The background update declares a RemoteViews variable on one line and assigns it on the next. The timer task that restores the refresh button after five seconds has the unclear name "reloadtt". The code should be tidied up with no change in behaviour.

In the receive handler, the branch for "com.weather.widget.PrevisioniMeteo.ACTION_UPDATE_WEATHER" passes `(WeatherSetModel) intent.getParcelableExtra("INTENT_KEY_DATA")` to `updateWithWeather`. The generic `getParcelableExtra` infers its return type from the call site, so the cast adds nothing. I drop it, and the argument is still typed from the `updateWithWeather` parameter. That parameter is probably `WeatherSetModel`, but I should check the method signature to be sure inference picks that type. If the parameter is overloaded or declared more broadly, the cast may still be needed.

In `updateBackground`, the RemoteViews is declared and then assigned right after, with nothing in between. Merging the two into one declaration makes the method shorter and does not change what it does. The blur on the background, the ComponentName setup and the rest stay the same.

In the refresh path, the TimerTask is called `reloadtt`. That name hides its purpose, which the comment above states: restore the refresh button after five seconds. I rename it `restoreButtonTask` and update the one `timer.schedule` call that uses it, keeping the 5000 ms delay. The variable is local, so nothing outside the method refers to it.

There is no behaviour change to test. A build that compiles, plus a quick manual check that the refresh button still comes back and the weather update still shows, is enough.